The DAO code in app.db.dao, including the insert-all callable for servers, is written against opaque short names such as n_2, f_2, c(), p() and j(). Nobody can tell what a transaction call or statement call does without looking it up. The calls should read as the Room and SQLite operations they are, with no change in behaviour.

InsertAllCallable takes the database from its holder and calls db.c() first. Inside a try it gets a statement from the insertion adapter with a(). For each entity it calls e() to bind and C0() to execute. A finally always calls d() to hand the statement back. After the loop it calls db.p(), and an outer finally calls db.j(). Going by the pattern, these are beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction on RoomDatabase and SupportSQLiteStatement. I am renaming the types and calls only. Control flow stays exactly as it is: the statement is released even when binding fails, and an empty list still marks the transaction successful.

The comments quote the old names, so they change too. This has to land together with the insertion adapter, UnitTransactionCallable and AppDatabase_Impl moving to the same Room names, or nothing compiles. A test should check three things: an insert of several servers commits, an empty list leaves the table unchanged, and a failing bind rolls back while still releasing the statement.